The download manager reaches into the environment, the safe runner and the reward handler through raw fields and older member names that no longer match those classes as the rest of the reward code now uses them. The manager's construction and its lazy reward-handler singleton should go through the same accessors as the other callers, so the module builds consistently and environment state is set up in one place. Behaviour should not change.

Today the constructor reads the remote settings straight from the static `DownloadEnvironment.settings` field and writes `DownloadEnvironment.context` itself with the application context. `getInstance` runs the creating task through `SafeRunner.safeGet`, and `getConfig` double-checks `RewardAdHandler.instance` and sets the handler's `manager` field. Other callers, such as the install task, already read remote config through an accessor, and the dispatcher fields carry new names. So this class is the odd one out. I want it to use the environment's config accessor, let the environment take the context through its own init method, call the runner's renamed entry point, and use the handler's renamed singleton and target fields.

The risky part is the context. The comment promises that only the application context is kept and that a bad context throws before any global state is written. I keep the null check on `context` and `getApplicationContext()` ahead of the init call. I still need to confirm that `initContext` stores `getApplicationContext()` and not the Activity itself. Otherwise an Activity could be held. The double-checked locking in `getConfig` keeps its shape, and `this.config` is still cached from the handler singleton. A test should pin down three things: a null context throws with "Context is null" and leaves no context set, the stored context is the application context, and repeated `getConfig` calls return the same handler, whose target is the manager instance.